The text context menu needs ProviderTask as a plain Kotlin Function0 that hands back the framework's own types: the menu data as TextContextMenuData and bounds as a Compose Rect. Today it implements an unclear interface, yx3, through a method b(), and returns DataBuilder and Bounds. So it cannot be passed where Compose expects a lambda, and its results do not match what the menu consumes.

ProviderTask switches on mode. Mode 0 casts a stored result to DataBuilder. Mode 1 casts it to Bounds. Both call UiUtils.throwUninitialized("result") when nothing was stored. Any other mode calls msgsScope.dismissListener.b(), treats the result as an Identity, sets it to null when it is not attached, and returns empty bounds in that case. The menu provider side, Repository, now builds on TextContextMenuDataProvider. That side works in LayoutCoordinates, TextContextMenuData and Rect, so my casts and my interface no longer line up with it.

I could keep yx3 and wrap it in an adapter. Implementing Function0 with invoke() directly is simpler: the task can go anywhere a Kotlin lambda is expected, with no extra object in between. The dismissListener now probably yields LayoutCoordinates, so in the default branch I wrap its result with Identity.of. That keeps the isAttached and bounds helpers working on the node. The uninitialized-result checks stay as they are.

Tests should check three things. Mode 0 returns a TextContextMenuData and mode 1 returns a Rect, with no cast failures. The default mode returns empty bounds for detached coordinates. Any other callers of b() on this class still need a look, and should switch to invoke().